The floating-window manager no longer builds against the rest of the SDK. Several helpers it calls have been renamed or moved: the toast helper, the result callback type used by the A/B-test requests, the status-bar height utility, the input dialog's builder methods and the config field it switches on. Until its references match, the module fails to compile and the A/B-test float window (mark/edit toggles, adding, deleting and saving versions) cannot ship. Behaviour should stay as it is: same toasts, same confirm dialog text, same drag positioning.

Right now this manager is written against names that the rest of the project has moved away from. It shows messages through ToastHelper.getInstance().show(...), passes anonymous ResultDispatcher instances to SjkAgent.postABTestAddVersion and postABTestSaveVersionContent, and subtracts ViewUtil.getStatusBarHeight(getContext()) when it repositions the floating view during a drag. It builds the delete prompt with withCancelable, withTitle and withMessage on InputDialog. It also switches on GlobalConfig.float_type to choose between the mark-mode bar and the edit button. Other classes such as LoginTask, DeleteConfirmListener and ABTestColorActivity are moving to ToastUtil and ResultCallback too. SjkAgent now reads its flags from GlobalConfig and imports from a floatwindow package. So this file is probably one of the last to still use the old names, and it no longer compiles.

The fix is to point each call at its current name and leave the logic alone. Toasts go through ToastUtil.getInstance().show with the same strings ("退出圈选", "启动圈选", "退出编辑", "启动编辑", "不能删除原始版本", "必须创建实验版本才能保存!") and the same payload getters. The callbacks become ResultCallback. Their onTextResult and onPairResult overrides keep their signatures and bodies. The status-bar height comes from ui.layout.ViewLayoutUtils, written out in full where it is used. I could add an import instead. I'd rather not touch the import block until I've checked that no other ViewLayoutUtils name clashes.

The InputDialog call needs more care than a mechanical rename. Its builder now offers setTitle, setMessage and setEditable, and setEditable writes the dialog's showInput flag. The old chain called withCancelable(false). The delete confirmation has no text input, so setEditable(false) fits what the prompt needs: a title "提示", a message "是否删除此版本", and confirm/cancel buttons. But it is not a literal replacement for a cancelable flag. I need to check whether InputDialog still exposes the dialog's own setCancelable and whether the prompt should be non-cancelable. The color activity makes the same move to setEditable(false), so I'm following the project's convention here. DeleteConfirmListener now implements onResult rather than onConfirm, and that is what the dialog will call back.

The switch is the part I'm least sure of. GlobalConfig apparently no longer carries float_type, and the field I'm pointing the switch at is GlobalConfig.retryCount. Case 1 still builds the mark-mode bar with a raw height of 100 and the toggle between browse_mode and mark_mode. The other case still builds the draggable edit button. Whether retryCount really holds the float-window mode, and is set to the right values before this method runs, still needs a look in GlobalConfig and in whoever opens the window. If it means something else, the wrong layout could appear.

Edge cases stay as they are. saveVersions still refuses to post when GlobalConfig.currentTest has no versions. The delete path still refuses while originVersion is selected. Drag positioning still centres the view on the raw touch point minus the status-bar height, and the touch handler still returns false. The save failure handler still shows the same toast twice. I'm not changing that here.

For checks, the first bar is that the module compiles with no remaining references to ToastHelper, ResultDispatcher, ViewUtil or the old InputDialog builder names. A test should also pin down behaviour. Toggling the mark and edit switches flips GlobalConfig.debugEnabled and shows the right text. saveVersions with an empty version list shows the warning and posts nothing. deleteVersion with the origin selected shows "不能删除原始版本", and otherwise opens a dialog with the expected title and message whose confirmation reaches DeleteConfirmListener.onResult. The switch value that selects each layout should also be checked.